The account helper the finance record list uses to prefix amounts is named as if it returned a currency code. It actually returns the account's currency symbol, meaning the description the DAO keeps in the currencySymbol column. Anyone reading the list adapter could reasonably think amounts are shown with codes like "USD" when they are not. The helpers in that class also take an oddly named account array parameter. The helpers should have names that match what they return, so the price display is easy to follow. What users see on screen should stay exactly the same.

Right now FinanceRecordAdapter builds every price string by calling AccountUtils.getCurrencyCodeById, adding a space, then the amount. This happens in all three transfer branches and in the regular income or expense branch. The helper's own comment says it returns the description stored in the currencySymbol column, and "" when no account matches the id. So the name promises a code, but the value is a symbol. That mismatch is the whole problem. The rendering logic itself is not wrong.

I could make the helper really return an ISO code and add a separate symbol lookup. That would change what users see in the list, and nobody has asked for that. The smaller fix is to rename the helper to say "symbol" and keep its body unchanged. I'll also rename its parameter, along with the matching accountsInducedArg parameters on findIdByName, getNameById, containsName and getAccountById, to a plain accountArray, since that name tells the reader nothing. The setMargins2 helper is being renamed to setMargins in the same pass, so BudgetAdapter needs its call sites updated too.

Because the method name changes, every caller has to follow. In this adapter, that means the four setText calls. The transfer branches keep their current choices of which account id is passed: getTransactionFrom or getAccountId, as they are today. The arithmetic stays the same too, including the fee suffix, the exchange-rate multiplication and the unformatted price on non-transfer records. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them. Missing one would simply fail to compile, which at least makes it easy to catch.

Behaviour should not move at all. An unknown id, or a null array, still gives "", so the price text still starts with a bare space in that case, as it does now. A test should check that the renamed helper returns the stored symbol for a known id and "" for an unknown id or a null array. It should also check that the adapter's price text for a transfer and for an expense is byte-for-byte what it was before the rename.